The code across the app uses raw magic numbers where Android provides named constants. Examples are the SDK level 24 check before building a FileProvider URI, plus numeric gravity values, layout sizes, colours and toast durations. These numbers are hard to read and easy to get wrong, so they should be replaced with the platform's named constants without changing behaviour.

In LuckHomeFragment, the install or open intent checks `Build.VERSION.SDK_INT >= 24` before it obtains a content URI through `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. The literal 24 works, but a reader has to know it means Nougat, the release that started rejecting file:// URIs passed to other apps. Comparing against `Build.VERSION_CODES.N` says the same thing by name. It keeps the same `>=` comparison, so the branch taken on every device stays the same. I am not touching the authority string or the else path.

This is part of a wider sweep doing the same kind of rename elsewhere. The dialogs move to `Gravity.CENTER`/`Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, toasts move to `Toast.LENGTH_SHORT`, and refresh colours move to `Color.BLUE`. No test needs to change, since the compiled values are identical. A quick check that file opening still works on devices on both sides of the API 24 boundary is enough.